Tapping the save button in the title bar of the archive tag screen crashes the app if the tag groups have not loaded yet, or if they loaded as an empty list. The save button should still work in that case. The "choose_tag" notification should simply not be sent when there are no groups, and the usual save flow should continue, including the toast when no tag is checked.

When the user taps btn_title_right, the handler builds an ArchiveTagEntity from datas.get(0).subItems and posts a "choose_tag" BaseEvent whose type is Integer.parseInt(datas.get(0).id). Only after that does it call getTags() and check for checked tags. If datas is still empty, because the request has not returned or the server sent no groups, datas.get(0) throws and the activity crashes before getTags runs. The comment above the case says the event is posted before the empty-tags check, so the crash happens even in the path that should end at a toast.

The fix I'd make is to wrap the event construction and the post in a !datas.isEmpty() check and leave getTags() and the rest of the flow outside it, so saving and the toast behave as before. Returning early would skip getTags and the toast, which is wrong. Building an event with a made-up type would send a "choose_tag" with no real group behind it to subscribers. I'll update the comment to say the event is only posted once a group has loaded. The parseInt requirement on the id is unchanged and stays documented. A test should tap save with empty datas and assert there is no crash, no "choose_tag" event is posted, and getTags still runs. With one loaded group, the event should still carry that group's parsed id and its subItems as JSON.